In AnimationImage2D, the field holding the attached AnimationController is called _ddl, and the parameter of AddAnimationController is ddl. The name gives no hint of what the object is, so anyone reading the time, scale and point-selection notifications has to look up the type to understand them. Please give the field and parameter a name that says they are the animation controller. Keep behaviour exactly as it is: the same callbacks, in the same order, under the same null checks. The public method name must not change, because callers use it.

The class keeps a protected AnimationController reference named _ddl. AddAnimationController sets it. DisplayCurrentImage uses it to report timeChanged and then either scaleChangedMM or scaleChangedSO, chosen by id._autoScale. The mouse handler uses it for pointSelected once the click passes the bounds check. Every use is guarded by a null check. The abbreviation is unclear, and the comment in DisplayCurrentImage repeats it ("_ddl is notified..."), which makes the code harder to follow than it needs to be.

I'll rename the field to _controller and the parameter to controller, and update the comment to match. I considered a more specific name such as _animController. I'm not using it because the class holds only one controller and the type already says what kind it is. The public method AddAnimationController stays as it is. Renaming it to match Java conventions would break callers, and that is outside the scope of this cleanup.

The field is protected, so a subclass or another class in the same package may refer to _ddl directly. Before renaming, I need to search the project for _ddl. If I find any uses, I update them in the same change, or the build breaks. The reference is assigned only in AddAnimationController. All five callback calls stay as they are. The no-ImageData branch still reports _start_time + _current_image * _dt. The pointSelected call still passes row before col, and GetValue still gets col, row. Every null guard stays in place, so a component with no controller still only repaints.

This change does not alter behaviour, so the main check is that the code compiles. A focused test would attach a recording controller and check three things. First, DisplayCurrentImage with no ImageData reports the time derived from the index. Second, an autoscaled image triggers scaleChangedMM and a non-autoscaled one triggers scaleChangedSO. Third, an in-bounds click reports pointSelected with row first, and an out-of-bounds click reports nothing. It should also confirm that with no controller attached, nothing throws.